The training grid adapter loads its tile images through calls with unclear short names like q_2.h().l(...).e(...) and imports its base adapter from an odd package. This makes the code hard to read and maintain. It should use the readable image-loading API and the shared base adapter package that the other adapters use.

Right now TrainingAdapter builds a JPG URL from the item's resource name. It loads that URL into the tile's ImageView through a chain of calls with unclear names, q_2.h(), .l, .h, .c and .e. It also extends BaseAdapter2 imported from app.webview. The arguments show the intent: a URL, the colorAccent color, the placeholder drawable and the target view. So I can map them onto Picasso.get().load(url).placeholder(R.color.colorAccent).error(R.drawable.placeholder).into(imageView). That matches how ClassesAdapter is being moved to Picasso.get().load(...).into(...). The behaviour should stay the same: the accent color shows while the image loads, and the placeholder drawable shows if the load fails.

The sibling adapters now import BaseAdapter2 from the base package, so I switch this import to match. Any overridden methods on this adapter or its view holder probably need the same renames, such as bind and onCreateViewHolder, and I still need to check those. A quick test should bind an item and confirm that the image request uses the expected URL with the placeholder and error resources.